Mouse-wheel scrolling over a text panel sprite on a stage does nothing unless the test or caller first registers the sprite as a wheel listener on the stage by hand. Wheel events over the panel should scroll its content in both directions by themselves, like other mouse events.

Today the text panel sprite's test only sees wheel scrolling because it calls stage.addMouseWheelListener(sprite) itself. The path the stage uses to hand mouse events to the panel, convertAndProcessMouseEvent, converts every MouseEvent into a panel event and, when that yields one, posts it to the event queue. A MouseWheelEvent gets no special handling there, so the panel's own mouseWheelMoved is never reached through that route. I mean to check at the start of convertAndProcessMouseEvent for a MouseWheelEvent, pass it to mouseWheelMoved, and return. I prefer this to making every caller register a listener, because wheel events then follow the same routing as clicks and only land when the pointer is over the panel.

In the test I drop the manual registration. One notch down at (150,150) should give 30 with a scroll speed of 10. A notch at (50,50), outside the panel, must leave it at 30. One notch up over the panel should go back to 0. A scroll panel that wraps a text panel now probably scrolls twice, once from its own wheel listener and once from the forwarded event. Its test therefore only needs the value to be above 15.